The number slider notifies its range listener far too often. Every time the range or selection is set programmatically, the listener is called even if the selected value ends up the same. While the bar is being reconfigured it may also be called with values that are not the final selection. Listeners should hear about a value exactly once, only when the selection really changes, and always with the final clamped value.

Right now `update()` clamps `selected` into `[min, max]`, calls `seekBar.setMax(steps)`, and then does one of two things. If the progress differs, it calls `setProgress`, which fires `onProgressChanged` and reports the value that way. If it does not differ, it calls `rangeSliderListener.onRangeChanged(selected)` directly. So every `update()` reports, even when nothing changed. There is a second problem. `setMax` probably clamps the bar's progress on its own and fires `onProgressChanged` mid-update. That callback overwrites `selected` with `min + progress` from a half-reconfigured bar and reports that intermediate value.

My fix is to suppress the bar's own callbacks while `update()` is moving it, using an `updating` flag checked first in `onProgressChanged`. I also track the last reported value in `reportedSelected`. After the bar is configured, `update()` compares the clamped `selected` against it and reports once only if it differs. User drags still go through `onProgressChanged`, and they update `reportedSelected` too, so a later `update()` that keeps the same value stays silent. I prefer this to moving the comparison into the callback alone, because the callback cannot tell intermediate values from final ones.

Edge cases: `reportedSelected` starts at 0 to match `selected`. A first range whose min is above 0 therefore clamps and reports once. Tests should pin down four things. Re-setting an unchanged range fires nothing. A range change that clamps the selection fires exactly once, with the final value. Shrinking the max below the current progress never reports an intermediate value. Dragging still reports each step.